The delayed-close callbacks for the voucher and points redeem screens reach into the fragments through static helpers, while the voucher fragment carries its own inline copy of the close logic. Closing should go through one instance method per fragment, so each close path is defined once.

Right now SponsorHandlerRedeemRunnable dispatches on its kind. Case 0 rotates the subscription animator back. Case 1 calls the static WSHandlerVoucherRedeemFragment.finishHost, passing the cast target. The default case calls the static WSPointsHandlerRedeemDetailFragment.finishFromError the same way. Separately, the voucher fragment's error path posts its own lambda that null-checks mActivity and calls finish. So the same close logic exists in two places in that fragment.

I'll give the voucher fragment a package-private instance method, finishHost, holding that null check and the finish call. The error path will post this::finishHost, and the runnable will call it on the cast target. For the default branch I'll call finishActivity on the points fragment; how that method is defined on the points fragment probably still needs a look. The mActivity null check must stay, because the delayed call can fire after the fragment detaches. The kind-to-type mapping stays as it is. A test should check that kind 1 finishes the voucher host, any other kind finishes the points activity, and a null activity does nothing.